The triangle-mesh rebuild and the detail-slider setup in MappingTest rely on bare numbers and an unclear variable name. A capability is set with a raw 12, a slider's orientation is given as a raw 0, and the geometry array holder is named intro2Go. Readers cannot tell what these mean without looking them up. The code should say what it means, and behaviour must stay exactly the same.

When the mesh is rebuilt, the code wraps the single triangle array in a one-element array named intro2Go and hands it to mObject.setGeometryArrays. It then calls mObject.setCapability(12). Right after the comment about making sure the shape has the correct capabilities, 12 is meant to be Shape3D.ALLOW_GEOMETRY_READ. I should confirm that this constant really is 12, and that mObject, a MovingObject, takes Shape3D capability bits, so that using the named constant cannot change which bit is set. Shape3D may also need to be imported here; I need to check that.

The detail slider is built with new JSlider(0, 5, MAX_DETAIL, MAX_DETAIL/5). The first argument is the orientation, and 0 is JSlider.HORIZONTAL. Using the name makes plain that 0 is an orientation and not the minimum, since the minimum of 5 follows it. The intro2Go name says nothing useful, so I'll call it geometryArrays. The same kind of cleanup is under way in the sibling modules, where magic numbers become PolygonAttributes.CULL_NONE, the Interaction3D type constants and the ICC_Profile tag signatures, so this follows that pattern. Any check should confirm nothing moves. The slider should stay horizontal, with range 5 to MAX_DETAIL and a starting value of MAX_DETAIL/5. The rebuilt object's capability bit should still allow geometry reads, and repeated rebuilds should still add mObject to the image gamut list only once.